The withdraw record screen doesn't build cleanly against the current account and event-bus code. Its account-info handler is marked with an unclear `m_2` annotation instead of EventBus's subscriber annotation, so it probably never gets account updates. The screen should compile and receive `AccountInfoHolder` events on the main thread, like the other account screens.

Right now `MyWithdrawRecordActivity` imports `m.a.a.m_2` and puts `@m_2(threadMode = ThreadMode.MAIN)` on `onEventBusCome(info: AccountInfoHolder)`. EventBus only finds handlers marked with `org.greenrobot.eventbus.Subscribe`, so this method is probably invisible to it. Registration may then fail, or account updates may silently never arrive. `initStatusBar` also calls `AccountManager.instance.getAccount()` and throws the result away. The sibling screens I'm updating now call `AccountManager.getAccount()` directly, so the `instance` accessor probably no longer fits how `AccountManager` is exposed.

I'll import `Subscribe` and keep `ThreadMode.MAIN`, so handler delivery stays on the UI thread. I'll change the call to `AccountManager.getAccount()` and keep discarding the result, as it does today. I won't keep an `instance` shim, because every other call site is moving to direct calls. The same annotation fix is needed in other withdraw, identity and publish screens. A test should register this activity with EventBus without error, post an `AccountInfoHolder`, and check that `onEventBusCome` runs on the main thread.